When the service replaces one table connection with a new one, the old socket causes trouble. Its reader thread can keep running after the server closes the stream, because it spins on end-of-stream instead of exiting. When the old socket is closed, it also wipes pending messages from the message handler that every socket shares, so the new connection loses work. Separately, a request sent just as a connection is being set up can be lost. A replaced or disconnected socket should stop cleanly without touching the live connection's state, and no queued request should go missing.

Today the read loop in the socket's run path waits with `while(!is.ready()) SystemClock.sleep(50)`, and that inner loop never looks at `connected`. When `read()` returns -1 it sleeps 20 ms and continues. So after the peer closes the stream, the thread keeps polling indefinitely. `terminate()` clears `connected`, but the reader may sit in the inner wait and never see it. `connected` is also a plain field, so a write from another thread is not guaranteed to become visible to the reader. The close path drops `dataOnConnect` and calls `handler.removeMessages(0)`. That handler is shared by every socket, so closing a socket the service has already replaced clears the queue that belongs to the current table.

I plan to make `connected` volatile and treat end-of-stream as a real disconnect: set `connected` false and break out of the loop. The inner wait becomes a single sleep followed by a blocking `read()`, so the loop condition is checked again on each character. For the shared handler, the socket needs to know it was retired on purpose. `terminate()` will set a separate volatile `terminated` flag, and the close path will skip `removeMessages(0)` when it is set. A normal close, where nothing replaced the socket, still clears what 0. One alternative is to give each socket its own message code or token. But what 0 probably has meaning inside `XmlSocketMessageHandler`, and changing that reaches beyond this file.

The connect race is a different problem. The connect thread sets `connected`, fires `onConnect`, and drains `dataOnConnect`, while `sendData` runs on another thread. If `sendData` checks `connected` just before the flip and then queues its request, probably through its else branch, which I still need to confirm, that request can land after the drain and never be sent. I will run the connect block inside `synchronized (this)` and make `sendData` synchronized. Java locks are reentrant, so the drain's own calls to `sendData` work. `onConnect` now runs while the lock is held, so I have to check that no listener blocks waiting on the sender thread.

There are edge cases. `terminate()` only takes effect once the blocking `read()` returns, either with data, at end-of-stream, or with an exception after the socket is closed, so I need to check how the catch around `read()` behaves. `terminated` is never reset, which is fine only if sockets are never reused. Tests should cover four things: the reader thread exits when the server closes the stream; a terminated socket's close leaves what-0 messages in the shared handler; a normal close still removes them; and a request issued during connect is delivered.